The ad code refers to the Google Mobile Ads classes and methods through short, unclear names like h, c_2 and a(). This makes it hard to read and likely unbuildable against the real SDK. It should use the SDK's documented public API with unchanged ad behaviour.

Right now AppConfig keeps the shared interstitial in a field typed h. loadInterstitial builds a new h from the context, sets the unit id through a(unitId), and loads it by passing a(new c_2.a().a()). Nobody can tell from those names which calls set the unit and which load the ad. HomeScreen has the same problem: it checks interstitialAd.a.a() to see if an ad is ready and calls interstitialAd.a() to show it. I am switching everything to InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), isLoaded and show. I am not putting a local wrapper over the odd names, because the public SDK API is already the clear form. Each call maps one to one, so the behaviour should not change. loadInterstitial still replaces any earlier instance on every call.

Changing the field's type breaks every caller, so the callers have to move in the same step. In HomeScreen that means the loaded check, the show calls, the fallback ad it builds on open with its listener overrides (onAdFailedToLoad, onAdLoaded, onAdClosed), and the banner's pause, resume and destroy on the AdView. Other files that use AppConfig.interstitialAd probably need a look too. The HomeScreen test should keep checking that isLoaded() stays false when ads never load, and that the screen still runs through a pause and resume.